The daily-notification test in NotificationsTest works out the expected temperature as if the user's unit were always Celsius. If the stored unit preference is anything else, the notification text uses that unit and the assertion fails even though the app is correct. The test should check the degrees against the temperature unit the user has actually chosen, so it stays valid whatever that setting is.

Right now the test pushes a message, waits for the daily notification, reads the stored WeatherForecast through an AppGraph, and builds the expected degrees with a TemperatureConverter hard-wired to TemperatureUnit.C. It then checks that the notification text starts with that number followed by the degree sign and " - ". The notification code probably converts using the saved unit preference, so the hard-wired Celsius only matches while that preference happens to be Celsius. A saved Fahrenheit setting, for example, would make the test fail without any bug in the app.

My plan is to read the unit setting inside the same AppGraph block that already reads the forecast. I do this with a DefaultSettingRepository built on app.prefs and its getUnitSetting, run through AppGraph.run the same way the forecast lookup is. The converter then takes units.getTemperatureType() in place of the constant. Reading it while the graph is still open matters because the try-with-resources closes it afterwards. I'd rather ask the repository than force Celsius into prefs before the test, because the point is to check the same source the app uses. The import of TemperatureUnit goes away and UnitSetting and DefaultSettingRepository come in. The title assertion stays as it is.